The question list adapter's naming is inconsistent and misleading, and this makes it harder to read and maintain. In getView, a local variable called `title` actually holds the asker's user name rather than a question title. In the view cache, the getters for the last-answer name and time use inconsistent casing ("Lastend") while the fields they back are spelled `lastEndName` and `lastEndTime`. I want the names to say what the views hold and to follow consistent camel case. Behaviour should not change.

In getView the adapter takes the view returned by viewCache.getUserName(), stores it in a local called `title`, and sets it to item.userInfo.nick_name. Anyone reading this expects a question title there. I rename the local to `userName` so it matches its getter and its content. Further down, when lastAnswerUserName is non-null and not empty, the code shows lastLayout and fills two views from getLastendUserName() and getLastendTime(). Otherwise it hides the layout with GONE. The getter names break camel case, and their backing fields are already `lastEndName` and `lastEndTime`. I rename the getters to getLastEndUserName and getLastEndTime and update the two call sites.

I could also rename the fields to match the getters, or rename `endComeUserName` and `endComeTime`. I leave both alone. The fields are already cased correctly, and the "end_come" wording follows the resource ids question_end_come_name and question_end_come_time and the string resources. Renaming those resources would reach into layouts and strings, which is well beyond a naming cleanup. The sibling adapter AskYouQuestionListAdapter has a misspelled local, `quesitonAnsNum`, so I fix that in the same pass for consistency.

The view cache is probably an inner class used only here, but I still need to search the project for other callers of the old getter names before renaming them. Nothing in the logic changes: the visibility branch, the format strings and the timestamp conversion stay as they are. A test only needs to confirm that the build compiles and that rows with and without a last answerer still show or hide the last-answer section correctly.